Several result classes store a visibility and a scope that nothing reads afterwards. This unused state makes the data model look as if these values matter after construction. I want it gone, and callers that build these objects must keep compiling without any change.

Right now ValueResult stores `scope` and exposes `getVisibility()` and `getScope()`. NodeResult and ResponseData each store `visibility` and `scope` without doing anything with them. Once built, these values are just carried around, and the getters invite new code to depend on state that has no clear meaning. In ValueResult I drop the `scope` field and both getters. I keep the `visibility` field and its assignment because it probably still gets read inside the class, maybe by `toJson()`. I still need to check that before I decide whether it can go as well.

Everywhere, I leave the constructor signatures alone. They still accept `visibility` and `scope` even though ValueResult keeps only `visibility` and NodeResult and ResponseData keep neither. Changing those signatures would spread into every caller and subclass for no real benefit. Before I remove the getters, I have to search the project for any remaining calls to `getVisibility()` or `getScope()` on ValueResult or its subclasses. Serialization is the main risk: if `toJson()` or some hash or equality helper in HashUtil once used these fields, its output could shift. A test should build each class and confirm that its JSON output and hashing stay the same.